In AnimController's per-frame update, the sampled pose for the current animation sits in a local named target0. The name suggests a numbered series that does not exist and hides that this is the crossfade target. I want it renamed to say what it holds, with behaviour unchanged.

The update samples the current animation at animTime into a map called target0. It then computes a blend factor. The factor is 1 when blendDuration is at most zero or there is no fromPose, and otherwise (timeNow - transitionStart) / blendDuration, capped at 1. The result is either that sampled map unchanged or blend(fromPose, target0, blend). The trailing zero implies a target1 or an indexed set, and there is none. Anyone reading the crossfade has to work out that target0 is simply the pose being blended toward. Renaming it to targetPose matches fromPose and lastPose and makes the blend call read as from, to, factor.

This is a pure rename of a local variable, so there is no logic to change and no edge cases. The blend condition, the unblended use of the sampled map, and the point where lastPose is stored before the bend, shoot and reload layers all stay as they are. I only need to rename every use inside this method. Existing animation tests should pass untouched, so no new test is needed.